Parsing a dataflow block fails when a consumption list begins with a standard ("st") entry. Such entries are meant to be skipped, but an "st" Consumption placed before any safety consumption makes the parser throw an IndexOutOfBoundsException instead of ignoring the entry. A later "st" entry probably goes wrong too, in a quieter way: its end is handled as if it belonged to the entry read just before it. The same is likely true for productions. The wanted outcome: "st" consumptions and productions are ignored wherever they appear in their list, and only the safety entries are collected, with their IDs and validity times intact.

When a Consumption or Production start element has fsst "st", handleStartElement returns NO_TRAVERSAL and adds nothing to the block. The end event for that element still arrives, though, and handleEndElement only checks the path. For CONSUMPTION_PATH it calls currentConsumption(), which takes the last element of config.getConsumptions(). If the skipped entry is the first in the list, that list is empty and the index is -1, which is where the IndexOutOfBoundsException comes from. The existing comment on currentConsumption already names this case. If the skipped entry comes later, the end handling runs again on the previous consumption: it fills in a missing validity time from lookupGraceTime. On the production side it probably does similar work on the previous production.

I'll remember on the handler whether the current entry was skipped and check that in the end handler. Start and end events for these entries don't nest inside each other, so one boolean field, skippedEntry, is enough. It is set on every Consumption or Production start, which resets it for each new entry. The end handler then does nothing for a skipped entry. I could make currentConsumption() return null on an empty list instead. That would only hide the first-entry crash and would still let a later "st" entry touch the previous object, so it does not fix the real cause.

One edge case: the flag survives past the entry's end. That is harmless, because only the Consumption and Production branches read it and each of those starts reassigns it. Once the end event no longer reaches currentConsumption() for a skipped entry, the comment there should drop the "st" example and just say that it throws when no consumption exists. The attribute is trimmed for productions but not for consumptions. I'll leave that as it is.

The test should put an "st" Consumption at the very start of the consumption list and parse the block. It should check that exactly one consumption results and that its ID is still the real safety one, c1c1c1c1c1c1c1c1. That covers the crash, and it also confirms the skipped entry left nothing behind.